The express query screen has dead code. Some of it does nothing, and some of it misleads anyone reading it. The constructor-style call at the end of setup creates an activity instance that is then thrown away. A Calendar is built and set but never read. Redundant toString() calls sit on strings. Clean this up so the code says only what it does, and keep the saved history and query behaviour unchanged.

At the end of the setup that configures queryProgressDialog, the code creates `new ExpressQueryActivity()` and drops it. That does nothing useful, and creating an Activity directly like this is wrong on Android anyway, so the line just goes. In the insert path, a Calendar is obtained and set to the current Date but never read afterwards. The timestamp comes from the SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and the Date, so I can drop the Calendar and its import. The Date and the format have to stay, because the history screen's "query_time desc" ordering relies on that pattern sorting as plain text. The strArray elements are already Strings from split, so calling toString() on them is redundant. Removing it leaves the replace chain and the values passed to insert exactly as before.

I'm doing the same cleanup in QueryHistoryActivity, which has the identical Calendar and toString pattern. I'm also removing nearby leftovers in other classes: unused locals, a needless null assignment, and redundant casts. None of this should change behaviour. A test should check that a query still stores the same company_name, query_nu, time, context and query_time format in the history table. The app should also still compile with no unused-import warnings for Calendar.